The settings activities are full of explicit casts on every findViewById call, and the edge-alpha code casts AppConfig.alphaEdge to int before shifting it. The compiler and lint flag these as redundant casts, which buries real warnings and makes the view-binding code harder to read. The wanted outcome is for these redundant casts to go in this activity and in the sibling settings screens, with no change in behaviour. The same views should be bound, and the same tint and log values should come out of the alpha seek bar.

Today the activity binds its views with explicit casts, such as (LinearLayout) findViewById(R.id.root), (TextView) for enable_txt, (Button) for btn_3d_contact_enable, (TextView) for love_text and (GridView) for float_icon_grid. In the alpha seek-bar listener it writes (int) AppConfig.alphaEdge << 24, both in the log line and in the mask passed to applyTint. All of these casts are noise. The generic form of findViewById infers its return type from the assignment target. The cast on alphaEdge does nothing as long as the field is already an int, and I should confirm its declared type before dropping the cast.

The casts were required before the generic findViewById signature. That signature needs a compile SDK of 26 or higher, so I should check the build configuration rather than assume it. The other settings activities have the same pattern, so I am treating this as one sweep across them instead of a one-off edit.

I considered keeping the casts and suppressing the lint warning, but that leaves the noise in place. Dropping the casts matches what the sibling screens are getting. For the alpha expression I am keeping the parentheses and the operator order as they are. A cast binds tighter than a shift, so removing it does not change grouping. The shift also still binds tighter than the bitwise or in the applyTint argument, so the value of ((0xFF000000 | 0x00FFFFFF) >>> 8) | alphaEdge << 24, masked with the colorValues entry, stays the same. The range concern in the nearby comment still holds: alpha has to stay within 0..255 for the byte to fit after the shift.

On edge cases, dropping the cast does not remove the type check. The inferred generic cast still throws if a layout id resolves to a view of the wrong type, just as the explicit cast did, so a mismatched layout fails the same way. If alphaEdge were a long, removing the cast would widen the expression to long, and it would no longer feed an int parameter cleanly. That is why its type has to be confirmed. Bindings that go through edgeSettingView behave like the activity-level ones, because the target type drives inference there too.

No test exercises casts directly. I can check that the module compiles cleanly and that the settings screens still open and bind their views. Any test should pin down that the tint value computed for a given alpha progress and colour index is identical before and after, for example at alpha 0 and at 255, so that the bit layout of the shifted alpha is fixed.